This view-binding class still decodes its view-description strings through the older `codec` character cursor and decoder. The other binding classes in the project are being moved onto one shared character-iterator and bit-operation helper with a single, consistent set of method names. Keeping this file on the old pair means two parallel helpers must be maintained, and the old ones cannot be retired. The goal is for this binding to use the same shared helper as the rest, while every view it binds and every message it builds stays exactly as it is now.

Each field binding in this class follows the same pattern. It derives one or two `short` values by XOR-ing a key from `Config`, `SeedProvider`, `IntKeys` or `KeyProvider` with a constant. It allocates an int array sized by `"".length()`, walks a `CharCursor` over that string, and for each code point asks `CharDecoder.select(ch)` for a decoder. It then writes `fromCode(...)` of an expression built from `toCode(ch)`, the running length and the derived shorts. The result becomes the description string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, or the message built in the unbind path when `target` is null.

The problem is not what this file computes but what it depends on. The sibling bindings are converging on `app.loan.StringCharIterator` and `app.loan.BitOperation`, called as `select`, `measure` and `decode`. Some of them used different spellings before: `forCodePoint`/`fromValue`/`toValue`, `of`/`fromCode`/`toCode`, or a separate `CharCodec`. This file is one of the holdouts on `codec.CharCursor` and `codec.CharDecoder`. I want it on the shared helper so all the bindings share one vocabulary and the old cursor/decoder pair can probably be removed later.

I considered simpler options. Because the source string here is empty, each loop body never runs, so I could replace every block with a plain empty string. I am not doing that. The bindings are meant to share one mechanical shape, and diverging here would make this file the odd one out. Keeping a local adapter from the old names to the new type would keep two vocabularies alive, which defeats the purpose. So I swap the types one-for-one: `StringCharIterator` for `CharCursor`, `BitOperation.select` for `CharDecoder.select`, `measure` for `toCode`, and `decode` for `fromCode`. Variable names, derived shorts and operator order stay unchanged.

The main risk is getting an expression wrong, since each field has its own formula. Some subtract an offset, some add it, and some add the shift two or three times. Each formula has to carry over verbatim with only the method names changed. The `Config`, `IntKeys` and `KeyProvider` imports from `codec` stay because the key lookups are untouched. Only the cursor and decoder imports change, to the `app.loan` ones. Where `SeedProvider` is imported from also stays as it is. I still need to confirm that `measure` and `decode` behave exactly like `toCode` and `fromCode` for the code points each one selects. In this file that cannot change behaviour because no character is ever processed, but it matters for the other converted bindings.

Beyond this class, I need a project-wide search for any remaining users of `codec.CharCursor` and `codec.CharDecoder`, and for the other older spellings, before deciding whether those classes can be deleted. Other binding classes still have to be converted the same way. Their hunks follow the identical substitution, with different local names such as `operation`, `op` or `codec`.

A test should bind this dialog fragment against a layout that has all the expected views and check that each field is populated and the close and confirm listeners are wired. It should also check that the description strings passed for missing views are the same as before, which here means empty. Finally, it should call unbind twice to confirm the second call still fails with the same message text. That is probably an `IllegalStateException`, which still needs a look to confirm.